Some test Javadoc comments in RegisterActivityTest begin with codes such as "J05:" and "J07:". Nobody reading the tests knows what these codes mean, and they clutter the descriptions. Each comment should describe only the behaviour its test checks.

Two Javadoc comments in RegisterActivityTest start with labels. "J05:" comes before the description of registerWithSmsCode, which covers the send-button countdown, ticking the agreement, registering and then logging in. "J07:" comes before readUserAgreement, which loads the server's user agreement into a WebView. The label system is unclear, and the prose after each label already says what the test checks. I will cut only the prefixes and keep the rest of each sentence word for word.

The change touches documentation only. Test names, annotations and bodies stay as they are, so there is nothing new to test. Running the suite should show it still compiles and passes. Other test classes may use the same kind of labels and should probably be checked so the style stays consistent. I will not rename the tests or reword the descriptions. That would make the edit bigger without making the comments clearer.